Presenters that extend BasePresenter<Model, View> still cast getView() to their own view type, for example ((HomePageView) getView()), before calling view callbacks. These casts add noise and hide the generic typing. The callbacks should be called directly, with behaviour unchanged.

HomePagePresenter extends BasePresenter<HomePageModel, HomePageView>. In the success paths for the work-type list and the will-order list, it casts getView() to HomePageView before calling GetWorkTypeSuccess and GetWillOrderListSuccess. Other calls in these presenters already use getView() without a cast, such as getView().ToastMessage in FunctionPresenter. That suggests getView() returns the generic view type, which makes the casts redundant. I still need to check BasePresenter's signature to be sure. If getView() returned a raw base type, removing the casts would not compile.

I'll drop the casts and keep the getView()!=null guards exactly as they are. I'm not caching the view in a local variable, because I want the change to stay purely cosmetic. The same cleanup applies to MessagePresenter's GetMessageList call and FunctionPresenter's setBanner call. Runtime behaviour is unchanged, so no new test is needed. A successful build, plus the existing flows still reaching the view callbacks, confirms the change.